The init request no longer builds against the reworked request base class. The error type it uses now lives in the `com.selviza.sdk.open` package, and the base class's hooks for parsing, result delivery, endpoint, retry limits, per-attempt preparation and header setup go by different names. The retry counter has been renamed too. `InitRequest` needs to compile again and behave as it does today: the `init` endpoint, up to three tries spaced two apart, the domain fallback between attempts, the extra `m` header, and the parsed response saved into global data before it is delivered.

Today `InitRequest` overrides a set of `BaseRequest` hooks. `deliverResult` hands the parsed `InitResponse` to `onInitResponse`, and `parseResponse` calls `parseInitResponse`. `getPath` returns "init". `getMaxAttempts` returns 3 and `getRetryInterval` returns 2. `getRequestName` returns the simple class name. `prepare` refreshes the domain type, resets the URL and then calls up. `buildRequest` adds the "m" header with value "0". `isRealtime` returns false. The domain logic reads `attemptCount`. `BaseRequest` now takes `Callback` and `ExError` from the selviza packages and has renamed its hooks, so none of these `@Override`s match any more and the import of `ExError` points at the wrong package.

I'll keep the bodies and only move each override to its new name. That means `deliverSuccess`, `parseData`, `getEndpoint`, `getMaxRetry`, `getRetryDelay`, `getApiPath`, `retry` and `addHeaders`, with `onInitResponse` calling `super.deliverSuccess`. The domain check switches to `retryCount`. The `isRealtime` override goes. I still need to confirm that the base either no longer has that hook or already defaults to false; otherwise dropping it changes behaviour. Wrapping each new hook in a shim that forwards to the old names would only keep dead names around, so I won't do that.

One subtle spot is the hook that used to be `prepare`. Its new name, `retry`, suggests the base may call it only before further attempts rather than every attempt. I'll reword its comment to match, but I need to check that the first attempt still gets its URL from `getUrl()` somewhere else, or the initial domain could be stale. The `retryCount >= 2` threshold needs the same care. If `retryCount` counts differently from `attemptCount` (for example starting at zero on the first retry), the reachability probe fires at a different point, and I should check how the base increments it. The stray `System.currentTimeMillis()` call does nothing, and I'll leave it alone.

A test should pin down the following. The endpoint is "init". The retry limits are 3 and 2. The "m: 0" header is present on the outgoing request. The URL is refreshed before a retry. After domain type 0 is used once, it goes back to 1. A successful response is stored through `GlobalData` and `ConfigManager` before delivery. Any other subclasses of `BaseRequest` need the same renames.